Many view binding classes whose layouts have a ConstraintLayout root do not expose that root under the name `root`. Callers written against that name fail to compile, and each one has to fall back to `rootView` or `getRoot()`. The live-menu feedback binding also fails to build because it looks up child ids through `R.Ids`. Every such binding should expose its root consistently and compile.

Right now LayoutLiveMenuFeedbackBinding stores the inflated ConstraintLayout only in `rootView`, and its bind method resolves `iv_qr_tg`, `tv_live_feedback_tip` and `tv_tg` through `R.Ids`. The generated resource class probably exposes ids under `R.id`, so the lookups are the likely compile error here. I am switching all three to `R.id`. I am keeping the two text views as required-but-unstored checks, because removing them from the layout should still fail inflation, exactly as the existing comment says.

For the root, I am adding a public, @NonNull, final `root` field and assigning it from `rootView` in the constructor. That way both names point to the same view and `getRoot()` is untouched. The other option is to rename `rootView`, but that would break every existing caller of it. The same field goes into the other ConstraintLayout-rooted bindings, such as ItemServerBinding, ItemRoleBinding, LiveMenuFeedbackBinding and FooterServerAddBinding. A test should inflate this layout, check that `root`, `rootView` and `getRoot()` are the same instance, and check that a missing `tv_tg` still throws.